When the rewarded-ad flow fails, the game's JavaScript never hears back. If the /award/pre request fails, or its answer has no adId, no AdManager callback is made. The same happens if /award/get fails or its answer has no num. The game then waits forever for a result. There is a second problem. A reward is claimed whenever onRewardArrived fires, even when the SDK says the reward is not valid. Every failed or invalid outcome should report state 0 to JS, and only a valid reward should be claimed. This keeps the game responsive and stops unearned rewards.

Today both network callbacks in the reward flow only log in onFailure. In AdvertisingManager.showAdReward, a JSONException while parsing /award/pre is wrapped in a RuntimeException and rethrown. This happens before any callback or timeout is set, so window["AdManager"].callback never runs. AdManager's /award/get handler does the same thing when data.num is missing. The onRewardArrived listener sets passed to true on every call. It ignores isRewardValid and only logs it, so onAdClose takes the claiming branch even for an invalid reward.

My plan is to have both onFailure methods call the JS callback with state 0. I will send each JSONException to onFailure instead of rethrowing it, which gives every failure one reporting path. I could write the state-0 call inside each catch block instead, but that duplicates it. A rethrown unchecked exception would still bypass JS anyway. In onRewardArrived, passed should be set only when isRewardValid is true. The adId parsing from gromoreExtra stays as it is, so rewardAdId is still recorded.

There are edge cases to cover. An HTTP 500 and a well-formed 200 whose data is empty should both end in state 0, for /award/pre and for /award/get. I need to check that the onFailure path for /award/pre returns before any timeout is scheduled, so that JS is not called twice. I still need to look at whether the close path reads the mediation manager's ecpm info. If it does, the stub ad in the tests must return a MediationAdEcpmInfo instead of null.

For tests, I will add a case that makes /award/get return 500 and then an empty data object, expecting STATE_0 from playReward both times. In the showAdReward test, /award/pre should get the same two failures, and I will wait until the count of STATE_0 JS calls grows by one each time. The existing close-without-reward test should now fire onRewardArrived(false, 0, extras), with an adId in gromoreExtra. It should check that state 0 is still reported and that nothing is claimed.